Across the scan screens (wholesale return-in, pre-order bill, borrow, O2O return, vehicle billing and others), the scan sound is chosen with bare 0 and 1 passed to postPlayScan. A reader has to guess which means success and which means failure, and comments even restate the numbers. The calls should name the success and failure sounds outright, with the same behaviour as today.

In WholesaleReturnInViewModel the onNext handler for the WholesaleReturnEntity lookup calls postPlayScan(1) when respDTO.code is not 200 and again when respDTO.data is null, then returns. The 1 means the failure cue and 0 the success cue, but nothing in the call says so. Other view models use the same magic numbers. I'll give them shared names in ConstantConfig (SOUND_TYPE_FAIL and SOUND_TYPE_SUCCESS) and add the import here, instead of writing a local constant in each view model. That keeps every screen on one definition.

The constants must keep the values 1 and 0, or a success would sound like a failure. The branch logic and early returns stay as they are. Only the argument changes. The other view models need the same swap, and some of their comments still mention "1" and "0". Those comments are still accurate, but they're worth a look. A test should check that a non-200 reply and a null-data reply both post the failure sound.